The item-collection wrapper names its setters setItemsArray and setItemValue, while the dispatch interfaces across the wrappers now expose setItems and setItem taking IDispatchHandle. The wrapper should carry the same setter names so it fulfils its interface and callers can use one consistent API.

ComItemList implements IItemCollection, and both of its setters are marked @Override. setItemsArray wraps the handle array in a ComplexArray and invokes virtual slot 8. setItemValue passes either PTR_NULL or a Const around the single handle, also through slot 8. Sibling interfaces such as ItemsDispatch and ControlDispatch are switching to setItems(IDispatchHandle[]) and setItem(IDispatchHandle). IItemCollection probably follows the same pattern, and if so the old names no longer override anything and the class stops compiling. I will confirm that in the interface.

The fix is to rename the two methods and leave their bodies alone. That keeps slot 8, the (byte) 2 argument and the null handling exactly as they are now. I am not adding delegating aliases under the old names, because the other wrappers do straight renames too. Any callers of setItemsArray or setItemValue still need a look. A test should check that both setters still go through slot 8, and that passing null sends PTR_NULL.